Requests to the feed server are built and sent in several places, each with its own copy of the HTTP reading code and URL joining, and the map layers borrow that helper from the swarm manager. Consolidate feed-server access behind one client so every feed reads, builds URLs and posts the same way.

Right now the lightning controller fetches its strikes with WDTSwarmManager.get(FEED_PATH), which ties the lightning layer, storm reports and the swarm overlay's frame and tile URLs to the swarm manager just to reach the feed server. Elsewhere, SocialDataProvider has its own static read, AlertRepository has a private fetch that returns null on a non-OK response, and both it and the social feeds join AppConfig's "feedServerUrl" with a path by hand. CellJournalistFeed writes its JSON POST inline. These copies have drifted: buffer sizes, response-code checks and stream closing differ.

I'm routing everything through a FeedClient in unnamed with get, url, read and post, and removing the swarm manager import from the lightning controller. Leaving get on WDTSwarmManager would keep the odd dependency. Edge cases are error handling: AlertRepository must still return null on any failure now that reading happens inside parse, and lightning still filters by "time" against oldest. A test should check that url joins the configured base with the path, and that a non-2xx response surfaces as an error.